On the check-in record list, an empty first page never clears the screen. After a refresh or a new query that returns nothing, the old records stay visible. Users see data that no longer applies. An empty first page should show an empty list. An empty later page should still keep the current rows and show the "no more data" toast. Separately, the fragment's loading indicator needs to use the shared loading-dialog helper that the other screens now use.

In CheckInRecordListFragment, when the incoming list is null or empty, the code shows the am_no_more_data toast only when pageIndex > 1. It then copies adapter.getData() into currentData and returns it no matter which page it was. So on page 1 an empty result hands back whatever the adapter already holds. That is the stale-data problem. The existing comment even states this "keep what's shown" rule for every page. The narrow fix is to move the addAll inside the pageIndex > 1 branch. Page 1 then returns an empty currentData, and later pages keep the old rows with the toast. I'm changing the return value rather than clearing the adapter directly, because the caller probably already pushes the returned list into the adapter. I update the comment to match. A test should cover three cases: an empty first page yields an empty list with no toast, an empty page 2 keeps the prior rows and toasts, and a null list behaves the same as an empty one.

On the same pass, the other screens are moving from LoadingUtils to LoadingDialogUtils. So I swap the import here and call showLoading and dismissLoading in showLoading and hideLoading. The null-context guard and the swipeLayout reset stay as they are.